Every server call in the notification settings screen is built with a bare integer 1 as its HTTP method argument, and the same magic number appears across the app's other request sites: gifts, friends, support, deactivation, logout, refill history, privacy and the social API client. A reader has to know Volley's numbering to see that these are POST requests, and a typo in the number would send a different method silently. The method should be stated by name at every call site so the intent is readable. Behaviour must stay exactly the same.

In this fragment, updateMatchesGcm, updateLikesGcm, updateFollowersGcm, updateMessagesGcm and updateGiftsGcm each set loading, show progress, build a request object and hand it to Kernel.getInstance().addToRequestQueue. The second constructor argument in each case is the literal 1. The request classes probably pass that straight on to a Volley request, where 1 is the value of Request.Method.POST. So all five settings endpoints under api/v2/method/ are already sent as POST. The only problem is readability and the risk that comes with it.

The fix is to use the named constant Request.Method.POST in place of the literal. It is the same int, so nothing changes at runtime. I considered two other options. I could add a local constant in each fragment. I could also hide the method inside each request subclass. A local constant would duplicate Volley's own definition in many files. Hiding the method would mean changing every request constructor signature across the project, which is a much larger change than this cleanup needs. Volley's constant is the standard choice and needs only one import per file. That import is com.android.volley.Request. I need to check that no file already has a class or nested type called Request that would clash. It probably doesn't, because the request types all have more specific names like MatchesSettingRequest.

The same pattern appears in many other places. GiftsFragment.loadGifts, SettingsFragment.savePrivacy, RefillHistoryFragment, LogOutDialogListener, FriendsFragment, SupportFragment, both calls in DeactivateAccountFragment, and the SocialApiClient methods for accepting friends, reporting photos and removing gifts all pass 1. I'll update them all together so that no bare method literals remain. LogOutDialogListener already imports DefaultRetryPolicy from Volley, so the new import sits next to it there. A project-wide search for request constructors whose second argument is a literal is the way to catch any call sites I haven't listed. I must only convert literals that are really 1. If any site deliberately uses 0 for GET, it should become Request.Method.GET, not POST.

Edge cases are minimal. The request classes take an int, and the constant is a compile-time int, so overload resolution does not change. The URLs, null params, listeners and the extra arguments in SocialApiClient (friendId, photoId, abuseType, giftId) all stay as they are. The 15-second timeout set on the logout request is also unaffected.

For tests, the useful check is that each request built by these methods still reports getMethod() equal to Request.Method.POST and targets the same URL. A simple unit test could construct MatchesSettingRequest and the others through the fragment paths and assert the method value. That would catch a future slip to a wrong constant. Beyond that, the project just needs to compile cleanly, with no unused or conflicting imports.